Several classes in the logging and HTTP download code spell out the full package path of the stack-trace helper on every call. This makes short logging lines noisy and hard to scan. I'd like them to read cleanly, with no change in what gets logged or when.

In Logger, the Exception overloads of e, w and d each call com.zenlanor.fz.bundle.util.ToolUtil.getStackTraceString(e) by its fully qualified name. The w and d variants wrap that call in Config.isDebug(context). Behaviour is fine. The qualified name is just clutter, and the same habit shows up in HttpFile, which already imports ToolUtil but still spells it out. I'll refer to it as plain ToolUtil.

For that to compile, Logger needs ToolUtil in scope. It may already be imported or share the package, so I still need to check the top of the file and add the import if it is missing. I'm keeping the debug guards, the w and e delegation, and the direct Log.d call in d exactly as they are, so the logged text doesn't change. No new test is needed beyond a build. A quick check should confirm that an exception passed to e still logs its stack trace, and that w and d still stay silent when debug is off.